The view prefix "v_" and similar magic strings, such as the blank separator, property keys, file extensions and table names, are typed as literals all over the core code: SchemaInfo, the view work classes, parsers and helpers. Changing the prefix or any of these values means hunting down every copy, and copies can drift apart. I want each of these values defined once and shared everywhere it is used.

Right now SchemaInfo builds each create query by taking the matched piece, such as "SENSOR (id ...)", and splitting it at the first space. The part before the space, upper-cased, is the table name, and the query becomes "CREATE TABLE v_" plus the name plus the rest of the piece. For index lines, it splices "v_" in just before the table name that follows "on". CreateViewWork, DropViewWork and DropAndCreateViewWork each build their view name from their own "v_" literal. If these copies disagree, a view ends up created under one name and dropped under another. So the prefix belongs in the shared Keys utility class, and SchemaInfo and the work classes should all read it from there. The same goes for the blank used to split the piece.

I could add a small helper that builds a view name, but a constant is enough for simple concatenation and fits the other values being gathered into Keys. The constant must stay exactly "v_" and the blank must stay a single space, so the generated SQL does not change. The comments that cite "v_SENSOR" stay accurate. A test should parse a sample schema and check that it yields "CREATE TABLE v_SENSOR (id ...)" and the prefixed index line "create index IDX on v_SENSOR (time)".